In the instrumented app tests, a click handled at the end of one test can leave Butterknife's click listeners disabled, so the next test's clicks are ignored and it fails for no fault of its own. Each test should start with clicks working.

The setup in AppTest already resets shared static state before every test: it nulls out some static fields by reflection and clears PayTask.gateway. Butterknife's DebouncingOnClickListener keeps one static `enabled` flag. It turns the flag off when a click fires and probably turns it back on from a task posted to the main looper. If a test ends before that task runs, the flag can stay false. In that case the first click in the next test is swallowed.

The fix follows the same reflection reset the setup already does. I set the private static `enabled` field back to true. This is simpler than draining the main looper at teardown, and it works however the last test ended. The catch is that it depends on that private field name, which a Butterknife upgrade could break. The setup method's signature probably has to allow reflection exceptions. A useful test clicks a Butterknife-bound view first thing, right after a test that ended on a click.